Visibility calls in the search text watcher pass bare integers, such as setVisibility(4) for the mic buttons. That needs comments to explain what 4 means and makes the code easy to misread. The mic buttons should still keep their layout space while the close button is shown. The call should simply state that intent by using the platform's named visibility value. Other screens that use bare 0, 4 or 8 for visibility should read the same way.

In SearchTextWatcher, three branches hide the mic button with setVisibility(4): in the RecycleBinActivity path, in the SearchActivity path just before updateNoDataView(2), and in the BlockSearchActivity path. Two of them carry a comment explaining that 4 means INVISIBLE, so the mic keeps its slot while the close button is shown. The third has no comment at all, which is why the literal is a problem: a reader has to already know the Android constants. I'll replace each literal with View.INVISIBLE. The value is the same, so behaviour does not change. I won't use GONE here, even though other places in the codebase hide containers that way, because the comments make clear the width must be kept. View is already used in this file as a type, so the import is probably present, but I'll confirm it compiles.

The same pattern appears elsewhere: SyncContactActivity, KeypadTextWatcher, the ad listeners, SplashAdTask, RemindersUpdateCoroutine and LanguageActivity. There, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. In LanguageActivity, the mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Files that don't yet import android.view.View need that import. No test is needed beyond checking that the layouts look unchanged.